The open-helper factory is hard to read and maintain. It copies fields named b and c off the incoming configuration, sets d and e to true, and runs null checks through an unclear helper, qg.e_2.v. No one can tell from this code which settings it keeps and which it forces on. The factory's behaviour must not change. It should be written in terms of the library's public, named configuration API, so that reviewers can confirm what every created helper gets.

Today create() takes the factory's own context and checks it with qg.e_2.v. It starts a builder from Configuration.Companion.builder(context), copies configuration.b into builder.b, and copies configuration.c, which is typed as a Callback and checked the same way, into builder.c. It then sets builder.d and builder.e to true and hands the built configuration to a new FrameworkSQLiteOpenHelperFactory. From the types and the builder's purpose, b is probably the database name, c the callback, and d and e the no-backup-directory and allow-data-loss-on-recovery flags. I mean to express exactly that. I'll read configuration.name and configuration.callback, and call builder.name, builder.callback, builder.noBackupDirectory(true) and builder.allowDataLossOnRecovery(true). The checks become Intrinsics.checkNotNullParameter with the same "$context" and "callback" labels. The cursor factory a_2 gets the same treatment, with Intrinsics and Function4 replacing e_2 and m_2, so both files drop the unclear helpers together.

I'm keeping the existing ordering and semantics rather than, say, copying the whole incoming configuration. The point is that only name and callback carry over, while the two flags are forced on for every helper. I'll fix the class comment to say this too. One thing needs a check: that the builder's named setters really map to the former d and e fields, and not in swapped order. A test should create a helper from a configuration with a given name and callback. It should confirm both reach the helper, that other incoming settings are ignored, and that a null callback still fails the check with the "callback" label.